The enable-entrust view chooses its query type from the category of the currently viewed stock. The choice should instead follow the type of the logged-in trading account, as other trade screens now do, so that the query matches the account and not whatever quote is on screen.

Right now the view begins with type 103 and stockType 1. If the quote store's getCurrentStock() is not null, it reads the code type from getCodeInfo(), and the branches then check stockType == 3 and so on. So the query depends on the stock being viewed, not on who is trading. Other trade screens that branch on the account kind are moving to getCurrentAccount().getInvestorType().getKind(), and I want this view to use the same source so every screen agrees on one value.

I keep the existing pattern: check getCurrentAccount() for null, then read it again, and fall back to 1 when there is no account. That means no account still ends up on the default branch. Like before, the two lookups can disagree if the account changes between them, and I update the comment to say so. A test should check that kind 3 picks the type-3 branch, that kind 1 and a null account both keep the default, and that the stock's code type has no effect anymore.